The goods detail screen no longer compiles: the comment list is handed to the comment adapter through a cast to a bare java.util.ArrayList with no type argument. The screen should build and show the goods' comments reliably, including when the response carries no comment list.

When it fills the comment section, the screen casts body.comments to java.util.ArrayList? and passes that to GoodCommentAdapter. Kotlin does not accept a generic class without a type argument, so this line breaks the build. Other call sites of the adapter are being fixed, one of them for the same reason. Those fixes suggest the adapter wants an ArrayList, though I still need to check its exact parameter type. Even with a type argument, the cast has two weaknesses. It fails at runtime if the parsed comments are some other List implementation. It also passes null through when the server omits comments.

I could copy the typed cast used in the Fx variant. I prefer wrapping the list in a fresh java.util.ArrayList and falling back to an empty list when comments is null. That removes the unchecked cast and the null case together. The adapter then holds its own copy, so later changes to body.comments won't reach it. This is probably harmless, because the adapter is rebuilt whenever the body arrives. A test should check two cases: null comments gives an adapter with zero items and no crash, and a non-empty list keeps its size and order.